The Retrofit built for a domain fails to create services whose methods return rx.Observable, such as the quote APIs, unless the caller happened to register an RxJava call adapter. These services should always build and work, whatever adapters a caller adds.

RetrofitBuilder's build step adds each factory in callFactories, in the order the caller added them, and then builds. The only call adapters Retrofit has are those the caller supplied, apart from its built-in default. So if no caller adds an RxJava adapter, Retrofit finds nothing able to adapt an rx.Observable return type, and the quote API interfaces probably fail when their service is created or first called. I could require every caller to register the factory, but that leaves the same trap in place, so I append RxJavaCallAdapterFactory.create() after the caller's factories.

Retrofit asks the factories in order, so any RxJava factory a caller adds earlier still wins. The one appended at the end acts as a fallback and leaves their setup alone. The RxJava 1 adapter dependency still needs a look, in case the build files must add it. A test should build a Retrofit with no call adapters and check that a quote interface returning rx.Observable can be created. A second test should check that an adapter the caller registers for Observable still takes precedence.